In the expenses test where a receipt photo yields no readable table, the final assertion checks only that the "عکس رسید" label is on screen. It never confirms that the "جدولی خوانده نشد" notice is still visible afterwards. The assertion should cover both facts so the test documents the whole expected end state.

Right now the test returns a photo through `receiveResult` and waits with `ShellUi.waitUntil` for some text containing "جدولی خوانده نشد". It then asserts only `ShellUi.hasText(root, "عکس رسید")` and that reza still has 4 credits. The wait proves the notice showed up at some point. Nothing afterwards checks that it is still there when the receipt-photo label is checked, so a UI that flashes the notice and then replaces it would pass. The failure message already dumps `ShellUi.texts(root)`, which is useful for diagnosing.

I'll fold both conditions into the single `assertTrue`, using `texts(root).any { contains(...) }` for the notice, the same partial-match form the wait uses, and `hasText` for the label. Keeping one assertion means the existing text dump explains a failure of either part. The credits check stays as it is. No production code changes. The test now pins down that the failed-read notice and the receipt-photo label are on screen together.